Several list screens (home, ranking, genre home, gift, edit, purchase, and probably more) each carry their own copy of the logic that allows pull-to-refresh only while the list sits at its top. Every copy adds and removes its own listener in onStart and onStop, so the same wiring is duplicated and easy to get subtly wrong in one screen. I want this "refresh only at top" behaviour to live in one shared place and be applied the same way on every screen, with the existing behaviour kept as it is.

Today HomeFragment holds a ViewTreeObserver.OnScrollChangedListener as a field. On each scroll change it sets swipeRefreshLayout.isEnabled to whether recyclerView.scrollY equals 0. onStart adds that listener to swipeRefreshLayout.viewTreeObserver and onStop removes it. FragmentSubGift, RankingFragment, GenreHomeFragment, FragmentSubEdit and FragmentPurchase carry almost the same block: field, onStart, onStop, and an import that exists only for it. Nothing about the logic is screen-specific, so the duplication is the real problem.

I am going to move it into one helper on BPViewUtil, enableRefreshOnlyAtTop(owner, swipeRefreshLayout, recyclerView). Each fragment calls it once in onCreateView with viewLifecycleOwner, right after both swipeRefreshLayout and recyclerView are assigned. I could keep the onStart/onStop overrides and call a shared add/remove pair, but each screen would still have to remember both halves. Passing viewLifecycleOwner lets the helper tie registration to the view's lifecycle itself, probably adding on start and removing on stop, and the fragments shrink to one line. The call has to come after both swipeRefreshLayout and recyclerView are assigned. In FragmentSubGift that means placing it after the swipeRefreshLayout assignment. Once the overrides are gone, the ViewTreeObserver import is unused in each fragment and comes out.

Edge cases: the helper should look up the view tree observer when it registers rather than keep an old one, and it must not outlive the fragment's view. A test should check that the refresh control is enabled only when recyclerView.scrollY is 0 and that no listener stays attached after the view stops. I keep the scrollY == 0 check as it is. Whether scrollY is the right signal for a RecyclerView is a separate question.